The settings UI tests are too lenient. The first category row only checks that some icon is set, so a row showing the wrong drawable still passes. Stepping through every settings pane only checks summaries, so a pane that throws and logs an exception still passes. I want the tests to confirm that the General category shows its own icon and that opening the panes leaves no exception entries in the app log.

In SettingsTest the categories list is expected to have nine entries. For the General row at position 0, the test checks the text and the selection state, but for the icon it only asserts that the ImageView's drawable is non-null. Any drawable passes, including a placeholder or the wrong resource. I'll compare the drawable's ConstantState with that of context().getDrawable(R.drawable.ic_general). That is the usual way to compare resource drawables without pixel diffing. It probably holds because drawables loaded from the same resource share their constant state, unless something mutates or tints the icon, which still needs a look.

The loop that visits each category pane checks a few summaries, such as pref_payment_fee and pref_ftp_sync_host. It would not notice a preference that fails during binding, if the app catches the error and only writes it to the log. After the loop I'll go through db().getRecentLogEntries() and assert that none has type LogEntryType.Exception. The failure message will combine the entry's description and message so the cause is visible. That needs an import of LogEntryType. One edge case is that the check covers only what getRecentLogEntries returns, so an exception logged outside that window would go unnoticed. A related test elsewhere is also being tightened, to assert the delete-confirmation dialog text before pressing OK.